The helper that applies window-inset padding and margins is named so close to AndroidX's EdgeToEdge, which the splash screen imports in the same file, that the two are easily confused when reading imports or choosing a call. I want the helper moved under a distinct, general view-utilities name and every screen that uses it pointed there: the route playback and follow screens, settings and splash. Nothing about how insets are applied should change. Status bar scrims, toolbars, map buttons, banners and panels must still get exactly the same padding and margins.

In PlayRouteActivity's onCreate the helper applies default padding to statusBarScrim, side 14 padding to the toolbar root and a top margin to btnMapType. It then puts the side 13 bottom padding either on bannerAdView or on mapFragmentContainer, depending on RouteRecordApp.isAdFree() and on FeatureFlags.routeBannerEnabled or FeatureFlags.bannerEnabled. FollowRouteActivity, SettingsFragment and SplashActivity make the same kind of calls, and FollowRouteActivity also uses applyMargins. The only problem is the name. SplashActivity already imports androidx.activity.EdgeToEdge next to the helper, and it is easy to reach for the wrong one.

I am renaming the class rather than wrapping it or keeping an alias. An alias would leave both names in use and keep the confusion alive. The method names applyDefaultPadding, applyPadding, applyTopMargin and applyMargins stay as they are, and so do the integer side arguments 13 and 14, so each call site changes only its qualifier and its import. I will not touch the nested isAdFree and feature-flag branching in PlayRouteActivity. It is redundant, but cleaning it up belongs in separate work and would blur a pure rename. The Kotlin SettingsFragment has no import change in the visible hunk, so its import still needs a look.

Beyond the four callers I know of, the helper's own declaration has to move, and I need a project-wide search for any other callers, including Kotlin files and any ProGuard or keep rules that refer to it by name. A clean build is the main check. Beyond that, a quick inset check on each screen should confirm that the scrim, toolbar and bottom padding or margins land where they did before, for both the ad-free and the banner cases.